The list observer for the message screen, and several sibling listeners and observers, look up views through the nested resource class by its binary name. That form can't be written in ordinary Java source and trips up compilation. View lookups should use the standard resource id form, so these classes build cleanly and stay consistent.

Today MessageListObserver imports com.quaranor.dorlavio.R$id and passes R$id.refreshLayout to findViewById. It then hands the SmartRefreshLayout, the adapter taken from messageAdapterLazy and the ListDataUiState to bj.p2. The dollar-sign name is the binary name of the nested id class. In source code the nested class is normally reached as R.id, so this reference is unclear and probably doesn't resolve the way a normal build expects. The fix is to import R and write R.id.refreshLayout. That points to the same resource, so behaviour stays identical. I'm not introducing a new constant or hardcoding the integer id.

The same pattern appears in the course list, filter, sort, exam, study, catalog and evaluate listeners and observers. They all need the same import and reference change, including tv_filter_screen and tv_filter_sort. Any remaining R$id usages elsewhere still need a look. The main check is that the project compiles, and a smoke test should confirm the refresh layout is still found and passed to bj.p2 without a null.